The subscription screen no longer builds. The wallet and subscription modules have moved and renamed the billing and tariff state types it uses, and the billing library in use now reports a purchase's product ids as a list rather than a single id. The screen must compile against these new types and behave exactly as before. Tariff and purchase states should render as they do today. A successful purchase should still be matched to the tariff the user bought, and a billing flow that fails to launch should still show its error. It matters because subscriptions cannot be sold until this works.

Right now the activity imports AccountSubscriptionUIStatus and AccountTariffPlanUIStatus from a viewmodel.status package. It imports InAppPurchaseStatusUIModel from wallet.billing.model and InAppPurchaseResponseStatus from wallet.data.model. Those imports no longer resolve. The types are now ResultState, TariffsState and PurchaseResult in new packages, and BillingState in wallet.data.model. I could rename every use in the body, but that touches many branches in a long file for no behavioural gain. Instead I'll import the new types under the old local names, as WalletRechargeActivity does, so the body stays as it is.

The sealed BillingState has many subclasses, such as PurchasesLoaded, RestoreFailed and SkuListLoaded. The when over billingState only handles a few of them, FailedToLaunchBillingFlow among them. A non-exhaustive when over a sealed subject is probably rejected now, so I'll add an empty else to that one. The same goes for the later when that already has a null branch. Those extra states should stay no-ops here, as they effectively are today. InAppPurchaseDataSource now emits FailedToLaunchBillingFlow where it used to emit PurchaseFailed, so the showBillingResponseError branch is what a launch failure reaches.

The tariff match compares thirdPartyStoreId with purchase.sku, which the newer billing library no longer offers. It now exposes skus as a list. A subscription purchase should carry a single product, so I'll compare against skus.firstOrNull(). If the list is empty, I need to check that thirdPartyStoreId is non-nullable. Otherwise a null could match a tariff with no store id, and the success path would wrongly continue. I also need to confirm that the branch binding purchaseSuccess matches a PurchaseResult type that exposes purchase publicly. PurchaseVerifiedSuccessfully now does. The file also needs LinearLayoutManager imported, probably for a list it lays out.

Tests should pin down four things. A verified purchase whose first sku equals a loaded tariff's thirdPartyStoreId goes on to the success handling. A purchase with a different sku or an empty skus list does not. FailedToLaunchBillingFlow shows the billing error for its response code. Unhandled BillingState values leave the screen unchanged.